In the save-before-sending step of Screen012, a local variable `contact_id` only copies `recipientID` and is used twice. This adds noise and could hide which value is saved. The state saves for screens 10 and 14 should pass the recipient ID directly, and behaviour should stay exactly the same.

Right now the method reads `my_id` from prefs and copies `recipientID` into `contact_id`. It then calls `SaveState.db_save_state` with state 41 when `org_screen` is 10, or state 3 when it is 14. Any other screen calls `onSaveState()`. The alias does nothing but rename. Someone reading the code has to trace it back to be sure the recipient is what gets stored. It also raises the question of whether `contact_id` was meant to hold a different value.

I'll pass `recipientID` straight into both calls and drop the alias. The other arguments (true, -1, 0, "") and the branch on `org_screen` stay as they are, so behaviour cannot change. That includes the case where `recipientID` is null. No other file needs to change. A check only has to confirm that screens 10 and 14 still save states 41 and 3 for the same my_id/recipient pair, and that other screens still go through `onSaveState()`.